The helper classes behind the update checks, installed-apps listing and search carry names ending in "Lambda" (FlowPipelineLambda, TimeoutFetchLambda, UpdateMatchLambda, CollectListLambda, InstalledPackagesLambda, AprelSearchLambda). The names say nothing about what each class does, and the doc comments point readers to those same names. Some fields are also misleading: an ApkPureRepository is held in a field called `filter`. Please give these classes and fields names that describe their job, and keep the comments in step with them. Behaviour must stay exactly the same, because this is only about making the code readable.

Today `installedApps` builds a flow around a `FlowPipelineLambda`. That class collects the installed-apps flow through a `PipelineStep`, unwraps the `Result`, and drops ignored apps. `runChecks` wraps each source's check in a `TimeoutFetchLambda`, which gives the check 90 s via `withTimeoutOrNull` and collects it with a `CollectListLambda`. The ApkPure `updates` runs an `UpdateMatchLambda`, which builds the update request, matches signatures, and filters by the alpha and beta preferences. None of these names says what the class does. The doc comment above `runChecks` even explains the timeout step by pointing at "TimeoutFetchLambda", which tells the reader nothing.

I want a pure rename, so each class gets a name for its role. `FlowPipelineLambda` becomes `InstalledAppsPipeline`, `TimeoutFetchLambda` becomes `CheckWithTimeout`, and `UpdateMatchLambda` becomes `ApkPureUpdateCheck`. `CollectListLambda` becomes `CollectToList`, `InstalledPackagesLambda` becomes `InstalledAppsLoader`, and `AprelSearchLambda` becomes `AprelSearch`. Misleading fields get fixed along the way. `components` and `filter` both become `repository`, because `filter` holds an `ApkPureRepository` that is passed into `isAlphaAllowed` and `isBetaAllowed`, and calling it a filter is confusing. The local `environment` in `PackageFilter` becomes `appsRepository` for the same reason. I could fold these classes back into plain lambdas instead, but that would change how `PipelineStep`, the `onCompletion` handler and the casts are wired. I keep the classes, their constructor order and their `invoke` signatures so that behaviour is untouched. `RemoveAndNotify` already describes itself, so it stays as it is.

What else has to change: every call site. That includes the `installedAppsFlow` in the Java `AppsRepository`, which now has to construct the renamed loader, and the Aprel entry in `SearchRepository`. The doc comments that name these classes must follow too, so the `runChecks` comment and the ApkPure `updates` comment get the new names. After that I should search the project for any remaining references to the old names, including Java callers, since those are easy to miss.

A test should pin down that behaviour has not moved. `installedApps` still returns only the apps that are not ignored. A source that runs past the timeout in `runChecks` still yields nothing and is counted in `timeouts`. Progress is still reported once per source as it ends, and results still come back in source order. ApkPure updates are still filtered by the skip-alpha and skip-beta preferences, and a failure still ends in an empty result through `apkPureEmpty`.